The lyrics screen looks up a song's lyrics through the general lyrics helper. That helper stops at the first provider that answers. The screen does not use the lyrics' own fetch, which asks every enabled provider and reports each result as it arrives. As a result the screen shows nothing of what each provider found. Wanted: the screen asks every enabled provider and still stores the text from the provider the user chose first in content settings, falling back to any text found. It should also expose the last provider's result.

Right now `LyricsViewModel.fetch` calls `helper.getLyrics(item)`. That walks the sources with the preferred provider sorted to the front and returns the first non-null text, or `LYRICS_NOT_FOUND`. I'll instead route the screen through `fetchLyricsCoroutine`. It fills a list with every source's result and hands each one to a listener. From the `ProviderResult` entries in that list, I'll pick the one whose `providerName` matches the chosen provider's name, otherwise the first one, otherwise `LYRICS_NOT_FOUND`. The preference read is currently inline in `getLyrics`, so I'll pull it out into a shared `firstProvider` function so both paths map "KUGOU" and "LRCLIB" the same way. The view model gains a `lastFound` flow that receives each result through a `LambdaDispatcher`. Its meaning is "last handed on", not "preferred".

The test should set the preference to KUGOU and load a song. It then needs to idle the main looper until `lyrics` fills, with a time limit so it can't hang. The assertions: the stored text is Kugou's, identified by the `[00:06.10]` line. And `lastFound`'s provider is "Fallback", which shows that all providers were asked and not just the first.